The scoped action handler treats its scope as a styled text label, but the value it carries is really an icon (the same kind of value that sibling dispatchers and the icon cache hand around). When invoked, it sends everything to an animation-constants render helper instead of drawing an action button. It should hold the icon as an icon and, when invoked, draw the usual labelled action button with that icon, its name, enabled state, modifier and click callback.

Right now ScopedActionHandler has two constructors. They take the same values with name and scope in swapped order and set kind to 0 or 1. Both store scope as a StyledLabel. In the default arm of invoke, the handler casts the composer argument to oi2, type-checks the changed argument as Integer, and calls AnimationConstants.render with the callback, composer, scope, modifier, name and enabled flag. That arm is meant to emit a button, and a render helper on animation constants is not a button composable. The StyledLabel typing is also wrong. ChoiceSheetDispatcher is moving its scope to ImageVector in the same way, and IconCache.createPercentIcon now returns an ImageVector, so the value reaching this handler is probably an icon. I'm retyping the field and both constructors to ImageVector.

No composable belongs to this exact arm. ProductCatalogCards.CatalogActionButton takes the same shape: changed flags, callback, composer, icon, modifier, name and enabled. So I'll route to it as the nearest fit and leave a comment saying so. I won't invent a new composable. The ChangedFlags.update(7) value and the argument order stay as they are. Callers that build this handler need a look to confirm they pass an ImageVector in either constructor order. A test should check that invoking the default arm produces the action button with the icon, name, enabled state, modifier and callback it was given, and that it returns UnitValue.INSTANCE.